BillingDetailAdapter no longer fits the billing-detail row types or the shared list adapter it extends. The recharge-detail screen needs it to show the order and paying-account rows, plus its loading, empty and error rows, so it must build again against them.

Right now getItemViewType reads viewType off each row as a property. The row type probably exposes it as a function now, so I call viewType() instead. Each row still reports its own type, and that type has to match a holder in BillingDetailWrapper.Factory. The state hooks listError, listEmpty and listLoading are declared to return the concrete BillingDetailWrapper.Error, Empty and Loading classes. I widen them to BillingDetailVisitable, the type the list holds. They still build the same Error(errorTip), Empty() and Loading() objects, so behaviour stays the same.

Keeping the concrete return types might still compile. But the rest of the list is typed as the visitable, and the new AddressHomeAdapter returns its own visitable type from these hooks too. Matching that keeps the adapter to the base contract and leaves the wrappers free to change. I still need to check that the base adapter's type parameters agree.

A test should check that, for each of the three state rows, getItemViewType gives a type the factory can build. It should also check that an error message passed to addItem in RechargeDetailActivity shows as the error row.